On the defect creation page, opening Take Photo and then closing the camera without taking a picture can lose the photo already in the slot, for example one picked from the gallery. The saved defect may end up pointing at an empty capture file and not at the image the user still sees. A cancelled camera should leave the current photo exactly as it was.

Today, when Take Photo is chosen, HandoverCreateDefect creates a temp file and assigns its FileProvider URI straight to photoUri before the camera is launched. onActivityResult already returns early for any result other than RESULT_OK, and its comment promises that photoUri is then unchanged. By that point, though, photoUri has already been overwritten with the capture file. If the user closes the camera, the slot still shows the old bitmap, but saving reads the empty capture URI. I will keep the capture URI in its own public field, captureUri, pass that as EXTRA_OUTPUT, and copy it into photoUri only in the requestCode 1 branch on RESULT_OK. Rolling back after a cancel would also work, but it would mean tracking the previous value. Promoting the URI only on success keeps the rule in one place and makes the existing comment true.

In DefectCreateTest, the gallery test should then do Take Photo, press closeIv on the camera, deliver the camera's non-OK result, and save. The saved photo bytes must still decode to the picked image. The confirm test currently reads page.photoUri while the camera is still finishing and no result has been delivered, so it has to read page.captureUri.